The members injector for the create-account fragment is still written against provider and injector types from the packages `provider` and `injector`, not the standard ones the rest of the auth module uses. Its provider fields, constructor and static `create` should take `javax.inject.Provider`, and the class should implement `dagger.MembersInjector`. That way the dependency graph can build it with ordinary providers, the same as the sign-in fragment's injector, without adapters or mismatched types.

At present `PmCreateAccountFragment_MembersInjector` imports `provider.DependencyProvider` and `injector.MembersInjector`. It holds `Analytics` and `SelmeriaCredentialManager` behind `DependencyProvider` fields, and those are also the types its constructor and `create` accept. The same reshaping is going on in the sibling classes. `PmSignInFragment_MembersInjector` moves to `javax.inject.Provider` and `dagger.MembersInjector`. The factories move to `dagger.internal.Factory`. So this injector is the odd one out. Callers that pass standard providers would probably not compile against it until its signatures match.

The fix is a plain type swap with no change in behaviour. The fields, the constructor, `create` and the implemented interface all switch to `javax.inject.Provider` and `dagger.MembersInjector`. The class still stores the two providers exactly as before, and the injection body keeps its current logic. Some neighbours, such as `VerifyAddPhoneFragment_MembersInjector` and `LogOutUseCase_Factory`, wrap javax providers with `Providers.asDaggerProvider` and store `dagger.internal.Provider`. I don't copy that here. The sign-in injector, which is the closest analogue, keeps the javax type directly, and adding a wrapping overload would be extra surface with no caller asking for it.

Every import of the old `DependencyProvider` and `injector.MembersInjector` has to go. Any code that calls `create` or the constructor still needs a look to confirm it now passes javax providers. A test should build the injector from two javax providers, inject into a fragment, and check that both `analytics` and `credentialManager` are set from those providers.